When mail is fetched, every message in the folder gets fully downloaded, body and attachments included, before the check for whether it is older than the newest stored mail. Old mail is then thrown away anyway. Messages that are too old should be skipped without downloading their bodies.

Right now the EmailReceiver constructor reads the sender and the sent date, then calls readPart(message), which pulls down the content. The caller in MailEmailHelper builds a full EmailReceiver for each message and only afterwards compares getSentdata() to latest. So every old mail, including ones that may have been purged, costs a complete body download. The date check needs nothing but the headers. To run it before construction, I need the same formatted string that sentdata holds. I don't want a second copy of the SimpleDateFormat logic, because the two could drift apart. I'll move the formatting into a public static sentdata(Message) and have the constructor call it.

One edge case: if getSentDate() returns null, the string falls back to the current time. That value will almost never compare as older than latest, so such a message still gets downloaded, exactly as it does today. The isStored check still needs the full object, so it remains after construction. A test should check that the static method and getSentdata() return identical strings for the same message. It should also check that an older message never reaches readPart.